Several popups and screens still show toasts and compute screen height through the app's own ScreenUtils2 and ToastHelper helpers. Other code in the same places already uses the utilcode library (ToastUtils, KeyboardUtils and others). This drug-type bottom popup should use the library's screen-height and toast utilities like the rest of the app. The popup's behaviour must not change: the same 75% height cap and the same prompt messages.

Right now CommonDrugTypeBottomPopupView caps its height at ScreenUtils2.getScreenHeight(context) * 0.75f. It calls ToastHelper.show for two prompts. The first, "请选择分类", appears when the complete button is tapped with nothing selected. The second, "最多只能选择3个", appears when a fourth type is picked once selectedList.size >= 3. Similar popups and activities rely on the same pair of in-house helpers, and some of them already import com.blankj.utilcode.util.ToastUtils next to ToastHelper. So the app carries two ways of doing the same thing. I'll swap in ScreenUtils.getScreenHeight() and ToastUtils.showShort, since the library is already a dependency. I won't add or extend a wrapper of our own.

The one behavioural difference to check is height. The library call takes no context, so it probably reads the screen size from a global source, not from the popup's context. On split-screen or in other unusual window setups the value might not equal what ScreenUtils2 returned, and I need to confirm that. The sibling popups (CommonDrugTypePopupView, AddedServiceBottomPopupView, the phrase popups) and the activities and adapters that use ToastHelper change in the same sweep. A check should confirm that the popup still stops at 75% of screen height and that both toasts appear under the same conditions as before.